On the relationship edit screen, if the device rotates while a save is in progress, the save gets lost from the user's point of view. The save keeps reporting to the old, destroyed screen, and the screen the user now sees never closes and never hands the updated profile back to the profile screen. The progress dialog also belongs to the discarded screen. After a rotation mid-save, the new screen should show the saving progress, then close and return the saved profile as if no rotation had happened.

Right now the save button creates a SaveChangesTask bound to the current activity and nothing keeps a reference to it. The task opens its ProgressDialog on that activity. When it completes, onPostExecute dismisses the dialog and does the finishing and result handling on that same activity. On rotation, onRetainNonConfigurationInstance passes `data` to the new instance, but the task isn't part of it. The new instance knows nothing about the save that is running, and the task finishes an activity that has already been torn down. The dialog is also tied to a window that is going away.

I'll store the task in the retained data object as `saveTask`, so it survives recreation along with the rest of the edit state. In onRetainNonConfigurationInstance I dismiss the task's dialog, so it doesn't stay attached to the old window. After onCreate has set up the new instance, if `data.saveTask` isn't null, I call an `attach` method. It points the task's `activity` at the new instance and shows a fresh progress dialog there. onPostExecute clears `data.saveTask`, so a later recreation doesn't re-attach a task that has already finished. I'm keeping the existing retained-data mechanism rather than adding a fragment. The task reads `activity` at completion time, so swapping the reference before the task finishes should be enough. I should check that onPostExecute doesn't reach any other field captured from the old instance.

The test opens the editor from a profile, toggles a following entry, presses save, and recreates the activity right away. It then waits for the recreated instance to finish and checks that its result intent carries the profile with both alice and bob in accountFollows.